A MapItemizedOverlay cannot be built without a default marker today, because the constructor expects one, even when every item should draw its own marker. Also, after clear() the map may still show or hit-test the old items. Both should work.

Right now the constructor passes defaultMarker straight into boundCenter and hands the result to super. A null marker therefore reaches boundCenter, which probably fails, so per-item markers cannot be used at all. I keep calling boundCenter when a marker is given and pass null to super when it isn't. AbsItemizedOverlay has the same constructor line, so it needs the same guard. Otherwise the null just fails one level further up. I still need to check how items are drawn when the overlay has no default marker. Each MapOverlayItem then has to supply its own marker, and it probably needs its bounds set too.

clear() releases each item and empties mOverlayItems, but ItemizedOverlay keeps its own cached copy. That copy only refreshes on populate(). The comment in AbsItemizedOverlay already says subclasses call populate again whenever their items change, so clear() should do the same after emptying the list. Tests should cover two things. Constructing with null should succeed. After clear(), the overlay should report zero items and should not draw or hit-test the released ones.